The request method `setCompressed` has nothing to do with compression. It decides whether the result is posted to the main thread. Callers such as the pre-order, search and suggest APIs read as if they turn compression off, which misleads anyone maintaining them. Callers need to be able to call a method named for what it actually does.

In the concrete `ApiRequest`, `setCompressed(boolean postResultToMain)` only assigns `this.postResultToMain`. The field comment says that when the flag is true, ApiManager posts result dispatch to the main handler, and it defaults to true. So every caller that passes false is really saying "don't dispatch the result on the main thread". Here, all three calls in `PreOrderApi` pass false, and so do the calls in `GoodsListRequest`, `SuggestWordService` and `SearchApi`. The comments in `PreOrderApi` and `SearchApi` say compression is off, which is wrong.

I am renaming the interface method to `setPostResultToMain` and updating the implementation to match. I am not keeping a deprecated alias, because that would preserve the misleading name. Every call site has to move with it, and the comments that claim compression is off need rewriting. Behaviour should not change: the same field is set to the same value, and the raw return type stays as it is.

A test should check that calling the renamed setter with false stops ApiManager from posting to the main handler. I should also search the project for any remaining `setCompressed` callers.